When loading the game record list fails, either from a network error or a non-success server reply, the stream never completes. The screen just sits there with no result and no feedback. Failures should reach the subscriber so the screen can react, and the request should use HTTPS, consistent with the other screens.

Right now `subscribe` fires `OkhttpUtil.post` to the game record endpoint. The `Callback` only logs in `onFailure` and in the non-successful branch of `onResponse`. The emitter is never told anything on those paths, so the `Observable` never terminates. Downstream `onError` never runs, and the unsuccessful `Response` is never closed. I am doing the same thing across the sibling activities. In `onFailure` I pass the `IOException` straight to `emitter.onError`. In the failure branch of `onResponse` I close the response, then emit a new `IOException` with the existing "请求失败" text. I also switch the URL scheme from http to https.

I have to check this file's observer. Its `onError` probably needs to show something to the user, such as the `UIUtils.showToast(ConstantIUtil.NET_NOT_CONNECTED, …)` call the sibling screens use. Otherwise the error is routed but still silent. A test should use a stubbed failing call and check the subscriber gets exactly one `onError`. A second test should use a non-2xx reply and check the response is closed and `onError` fires, not `onNext`.